Native callbacks for render events and device status can crash with a NullPointerException. This happens when the listener is cleared, for example by a stop, while a callback is running. The null check passes, and then the listener field is read again and is null. The callbacks should either deliver the event or drop it cleanly, never throw.

In the render event callback, the code checks eventListener for null and logs "eventListener null!" and returns 0 if so. Further down, after mapping the event type, it reads the field again and calls eventListener.onEvent. The device status callback does the same with deviceListener and onStatus. These callbacks arrive from native threads. The comment says listeners are absent before start, after stop or after a failed start, so a stop on another thread can null the field between the check and the call. The second read then throws.

The smallest fix is to read each field once into a local and use that local for both the check and the call. Synchronizing with the setters would be heavier and could deadlock if a listener calls back into stop. Stale visibility of the field across threads is a separate question, and I should still check whether the fields are volatile. A test should clear the listener during a callback and expect either a normal delivery or a return of 0, with no exception.